The alert table misbehaves in a few situations. A non-numeric id in the query makes the load thread throw. The progress bar on the list view with id 2 can stay visible after loading ends. A table the user has closed pops back up on the next refresh. Destroying the table leaves its alert bar running. The table should tolerate bad ids, hide the spinner whenever loading ends, respect the user closing it, and stop cleanly when destroyed.

Right now, when `queryId` is non-empty, `Integer.parseInt(queryId)` runs unguarded, and the comment notes that nothing catches the failure there. I'll wrap it so a `NumberFormatException` is logged and `sectionId` stays -1. That keeps the rest of the flow working with the "no section" value instead of aborting the whole branch. The background thread already ends in a broad catch, but that alone doesn't guarantee the spinner is hidden for `listViewId == 2`. I'll add a finally block that posts to the UI thread via `runOnUiThread` to set `R.id.progressBar` to GONE. That covers success, caught exceptions and early failures alike. It assumes `context` is an Activity, as the cast implies, and that the progress bar id exists in that layout. Both need a look.

In the refresh callback, the else branch calls `show(alertTableList)` even if the user dismissed the table. I'll gate it on `!isClosedByUser`. Because `startAlertBar()` and the `lastUpdatedTimestamp = started` update sit in that same branch, they are skipped too while the table stays closed. `destroy()` currently just nulls the static `alertTable`, which probably leaves timers alive. It should call `stopAlertTable()` first, with a null check. Tests should cover a non-numeric query id leaving `sectionId` at -1, the spinner being hidden after an exception, no reshow after a user close, and `destroy()` on a null instance.